Receivers across the app register with IntentFilterFactory.getIntentFilter using bare integers such as 11, 7 or 4. A reader cannot tell which broadcasts a screen listens for, and a wrong number goes unnoticed. Each call site should say which filter it wants by name.

In CloudPictureListAct the resource-file receiver registers with getIntentFilter(11), and the same pattern repeats elsewhere: 7 for local file updates, 4 for link tracing, 2 for device state, and so on. Nothing at the call site explains the number. Several comments even describe filters as "factory presets 3 and 4" or "Filters 6 and 4", which tells nobody what the filter listens for. I'd rather have named constants on IntentFilterFactory, such as INTENTFILTER_CLOUD_RESOURCE_CHANGE here, than an enum. An enum would force me to rewrite the factory's signature and every caller at once, while int constants keep getIntentFilter(int) and its two-argument merge form unchanged.

Each constant must equal the literal it replaces, or a receiver silently stops hearing its broadcasts. I'm updating every call site together, and the stale numeric comments probably need a look too. A test should assert that each named filter contains the same actions the numeric one did.